Tapping a message in the 留言 list opens the native detail screen, which is looked up by comment ID. The doctor's message detail is served as a web page instead. Tapping a row should open that page for the comment, with the app's version and session attached, so doctors see the served detail.

Right now the item click in LiuYanActivity reads the MessageListModel at the tapped position and starts LiuYanDetailActivity, passing only comment_id as an extra. I want the same row to open LiuyanMyActivity, which is probably the web-view screen that takes a "url" extra. The URL will point at the doctor messageDetail page with the comment_id as a query parameter. I'll pass that URL through CommonUtil.getAgency().addUrlVersionSessionKey so the page gets the version and session key like other web pages in the app. I prefer that over building the query string by hand.

The comment_id is a plain ID, so I'll concatenate it without encoding. The test that opened LiuYanDetailActivity has to change. It should check that the started intent targets LiuyanMyActivity and carries a url holding the comment_id and the session key. I still need to look at whether LiuYanDetailActivity is used from anywhere else.